When loading more chat history in customer care fails, the stored page number still advances. The next load-more request then skips a page, and those messages never show. A failed page request should leave the page position unchanged so that a retry fetches the same page.

Right now the chat history loader works out `page`. On a refresh it keeps the value set earlier. Otherwise it uses `pageNumber` plus one. It writes that into `customerCareViewModel.pageNumber` before calling `ApiRepository.INSTANCE.getChatHistory(page, "", 10)`. The comment openly says the value is not rolled back on failure. So if a load-more call errors, `pageNumber` already points one page ahead, and the next attempt asks for the page after the one that failed. I could move the assignment into the success path in `onChatHistoryLoaded`. That would change when the value appears to concurrent callers, and it would touch code I would need to re-check. The smaller fix is to capture the previous value in a local before assigning. Then I add a `doOnError` to the chain that restores it, placed before `subscribe`, so `ErrorConsumer` still gets the error as before. I also update the comment to match.

For a refresh, the rollback restores whatever was stored before. That seems right. A test should make `getChatHistory` fail on load-more and check that `pageNumber` is unchanged. It should also check that a later successful load requests the same page number, and that the error still reaches `getChatHistoryLiveData()`.